API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. A reader has to know which Android release each number means. The checks should name the release they target. Behavior on every device must stay exactly the same.

In LayarSDKActivity, two checks use raw integers. The custom menu button is inflated into layar_sdk_layout when SDK_INT is at least 14 and the device has no permanent menu key. invalidateOptionsMenu calls super only when SDK_INT is at least 11. The comments explain the intent, but the literals themselves don't say which release they mean. The same pattern appears in the camera recording-hint check, the Player setSurface guard, and the WebView layer-type and mixed-content checks. I want to convert all of them together so the codebase stays consistent.

The framework constants already exist: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Using them changes nothing at runtime, because the compiler inlines them. That is better than adding our own constant table. Each operator has to stay the same, including the less-than in Player. Files that write the fully qualified android.os.Build may still need a Build import before the shorter VERSION_CODES reference compiles. A build plus the existing behavior tests is enough; there is no new logic to test.